On the teacher's reposition screen, tapping the reposition button before any location fix has arrived posts hard-coded fallback coordinates as the new sign-in point. The same thing happens when the screen opens without extras and location updates never start. A sign-in point ends up somewhere the teacher never was. A tap should only send a real device position. With no fix yet, it should send nothing and ask the user to turn on GPS.

Right now `latitude` and `longitude` start at fixed values (41.696391, 123.481602). The click listener on `mQMUIRoundButtonReposition` builds the `adjustSign` request from whatever the fields hold when the user taps. `onLocationChanged` overwrites them on each fix, but nothing records whether that has happened yet. So a tap before the first fix sends the defaults. The same goes for the case `initData` describes: with no bundle the method returns early, so location updates never start, and the defaults are the only thing that can ever be sent.

I could compare the fields against the default values, or make them nullable `Double`s. A plain `hasLocation` boolean is clearer, though, and it doesn't break if a real fix happens to match the defaults. It is set in `onLocationChanged` before the coordinates are copied. The listener checks it first, shows a long toast "请开启GPS" through `YDSToastHelper`, and returns without building `RequestParams`. The defaults stay as initial values but are never sent. The field's doc comment and the comments in the listener and `initData` need rewording to say a tap sends nothing until a fix arrives. Taps after any fix keep working as before and send the latest coordinates.

A test should open the activity and tap before delivering any fix. It should assert that the toast appears and that no sign-in point changes. After a fix is delivered, a tap should post that fix's coordinates. The existing reposition test probably already covers the second part.